The song options menu in AppActions is split into a public entry point and a private overload. The overload takes a purchase listener, but the only caller passes nothing, so the listener is always null. That indirection is dead weight and drags in an unused SongClickListener import. Collapse this into one plain public method that behaves exactly as today.

Today the public showSongOptions(activity, song, canQueue, offline) just forwards to a private five-argument version with a null SongClickListener. Since that overload is private, the one-line forwarder is probably its only caller, so purchaseListener is always null when it reaches BillingWebFragment.newInstanceWithSong in the download branch for songs not yet bought. I'm folding the body into the public four-argument signature and passing null straight to newInstanceWithSong. Keeping the parameters final matters because the click handler inner class reads activity and song. Once this goes, the SongClickListener import has no other user in this file and can be dropped. I'm keeping the public signature so external callers don't need to change, and I'm not threading a real listener through, because nothing supplies one.

Behaviour shouldn't change: the options list, the queue handling in the full-screen player, the offline download path through DownloadUtils and the purchase page all stay as they are. A test should check that tapping download on an unbought song still opens the purchase page titled "Purchase Song" with a null listener, and that bought songs still go to the offline download.